A registered connection can only describe a server by host, port and database name, and its JDBC URL is built from just those three values. That is not enough for Oracle, which is reached by SID, by service name or through TNS text. Profiles whose URL has no host or port, such as file-based ones, also cannot be described. The add-server screens also need to know, per profile, which fields apply and what a new connection starts with. The URL should reflect everything a connection now stores, including a profile-level default database.

Today buildUrl takes a host, a port and a database as separate strings. It takes the profile's URL template from getUrlTemplate, fills {host} (localhost when empty), {port} (getDefaultPort when empty) and {database} (empty when null), and returns the result. Callers have to unpack a connection to call it. The template is always the single one for the server type, so an Oracle connection has no way to say whether it goes by SID, service name or TNS. A file-based profile cannot point at the settings folder either.

ServerConnection now carries sid, serviceName, tnsNames, a ServerConnectionConnectionType and more, so I want buildUrl to take the ServerConnection itself. When a connection type is set, I lower-case the enum name and strip "ora_" and underscores. I use the result to look up an alternative template under serverType + ".url." + kind, falling back to the plain template. This keeps the per-type URLs in the drivers properties instead of hard-coding Oracle shapes in Java. An empty database falls back to serverType + ".database". Then I substitute {sid}, {service} and {tns}, using empty text for null. I also substitute {settings} with AppContext's base directory and {name} with the connection's name. Database goes first so a default database that itself contains {host} or {port} still gets filled.

The dialogs also need to ask the profile what it supports. supportsHost and supportsPort follow from whether the template contains those placeholders. supportsSchema follows from ServerConnection.has(serverType, "schemas"). User, password and timeout are always on for now. getDriver and getDefaults simply return this, with getPort giving the default port and getSid reading an optional ".sid" property. That is the shape the UI code expects without a separate class yet. The store loads the connection type as UNKNOWN when none is stored. Since UNKNOWN is non-null, it is probably looked up too (as "unknown") and falls back to the base template unless a matching property exists. That is worth confirming.

Every caller of the old three-argument buildUrl has to switch, and the drivers properties need the Oracle per-type URL entries. Tests should pin down localhost and the default port for empty values, the profile default database, the Oracle SID and service templates being chosen by connection type, and null SID or TNS becoming empty.